ScanTypes now lives as a nested type of the SDK's VSMScanOptions, so code that still imports the old com.zenrivio.vsm.fw.scan.utils.ScanTypes no longer lines up with the SDK. SchedulerScanManager should use the SDK's ScanTypes. It also needs to be reachable from outside its module.

SchedulerScanManager already imports VSMScanOptions from the SDK scanner package. It still takes ScanTypes from the old vsm.fw utils package, though. The events and actions that touch scans are moving to com.zenrivio.sdk.scan.scanners.vsm.VSMScanOptions.ScanTypes. These include StartVSMScanEvent, the DAT update event and the scan actions. If this class keeps the old import, the scan type it hands to those events no longer matches what they expect. Swapping the import is the simplest fix. It keeps every use site in the class as it is, provided the nested enum keeps the same constant names. I still need to check that.

The class is declared internal, so code in another module can't reference it. I'm making it public, in line with AtomicErrorHandler. Its constructor parameters, PermissionUtils, BackgroundInitializer and FeatureManager, probably need to be public too. I also need a look at how callers outside the module build it. The test to write is that a scheduled run sends the start event with the SDK ScanTypes value.